Every device agent that checks an HTTP response passes a bare `2` as the first argument to `getAndCheckStatusCode` and `getAndCheckStatusWithErrorCode`. This covers the Korra utility agent, the Avatar agent, the share-linking agent and the system firmware agent, among others. Nobody reading these calls can tell what the `2` means, and a stale comment next to some of them calls it a success code. I want that argument to come from one named, shared value that states what it is. Every call should then read the same way, and behaviour must stay exactly as it is today.

Right now each response check in `KorraUtilAgent` looks like `httpResponse.getAndCheckStatusCode(2, device.deviceType)` or `httpResponse.getAndCheckStatusWithErrorCode(2, "storage_transfer")`. The second argument varies: sometimes it is the device type, and sometimes it is an error-context string such as `"wifi_aps"` or `"firmware_update_configuration"`. The first argument is always the literal `2`. The same pattern repeats in `AvatarDeviceAgentImpl`, `ShareLinkingAgentImpl` and `SystemFirmwareAgentImpl`. In the firmware agent the integer that `getAndCheckStatusCode` returns is also compared against 200 for logging.

The problem is readability and drift. The literal carries no meaning at the call site. The trailing comment `// 2 == > AVATAR_SUCCESS_CODE` suggests it is a success code, but what the parameter actually selects is the kind of connection the response came over. Because the value is scattered across dozens of call sites in several agent classes, anyone changing it or adding a new agent has to copy a magic number and hope it is the right one.

My plan is a single named constant, `CONNECTION_TYPE`, that every call site references unqualified. `KorraUtilAgent` extends `AvatarDeviceAgentImpl`, and that class, `ShareLinkingAgentImpl` and `SystemFirmwareAgentImpl` all extend `Orion35GDeviceAgentImpl`. So the constant probably belongs on that common base or on an interface it implements, which makes it visible to all of them without imports or qualification. I still need to confirm where it fits best in the hierarchy.

I considered two alternatives. One is a per-class constant, but that would scatter the definition again. The other is changing the response methods to take an enum, which would widen the change into the response class and every caller's signature. A shared int constant keeps the method signatures untouched and is a purely mechanical replacement.

The critical edge case is value equality. The constant must hold exactly the value the literal has today, or every status check in these agents silently changes behaviour. That includes the 404 handling in the share-access path, the 403 short-circuit before the check in the share-linking agent, and the 5xx bypass in the firmware-info path. None of that control flow should move; only the first argument's spelling changes. I will leave the existing `// 2 == > AVATAR_SUCCESS_CODE` comments alone for now, since rewording them is separate cleanup, though they will read a little oddly next to the new name. Beyond the classes already named, I need to sweep the rest of the project for `getAndCheckStatusCode(2` and `getAndCheckStatusWithErrorCode(2` so no call site keeps the bare literal. I also need to check that no subclass already declares a field named `CONNECTION_TYPE`, which would shadow the shared one.

For testing, the key thing to pin down is that behaviour is unchanged. A unit test should assert that the shared constant equals the value previously passed. Ideally a test for one representative agent method, such as the storage-transfer or Wi-Fi access point query in `KorraUtilAgent`, should confirm that the response object receives that same first argument and the same second argument as before. A project-wide search for the remaining literal is a useful manual check alongside the tests.